The movie info screen builds its "collection", "director" and "similar movies" rows by calling the TitleListingViewItem constructor and ListType with named arguments and by leaning on default values. The related classes are being reworked in a way that probably makes those names and defaults no longer available to callers, so these call sites stop compiling. The screen should build again and render exactly the same rows as today: the same titles, the same title number, the same click handlers and the same separator colours.

Right now MovieInfoFragment creates three TitleListingViewItem rows using named arguments: items, titleNumber, title, titleClickListener and separatorColour. The collection row gives only items, title and separatorColour and leaves the rest to defaults. ListType is called as ListType(autoPlay = false). Other files are changing so that these constructors are probably no longer called with Kotlin named or default parameters, so every argument here has to be passed by position and spelled out in full.

The parameter order I am using is items, titleNumber, title, titleClickListener, then a fifth parameter that none of these call sites set, and last separatorColour. For the fifth I pass null. The risk is the collection row. It used to take the defaults for titleNumber and titleClickListener, and I now pass -1 and null for them. I assume those were the defaults, but I still need to check them against the old declaration. If titleNumber defaulted to something else, the collection header would quietly start showing a number. I also need to confirm that null is the right neutral value for the fifth parameter, and that autoPlay really is the first parameter of ListType. Position mistakes between arguments of the same type would compile and still be wrong.

The director and similar-movies rows keep their rule that a backgroundColor of -1 gives a null separatorColour, and any other value is used as is. Titles stay as movieCollection.name, director and the SimilarMovies string, and both rows still use number 8. A test, or at least a manual check, should confirm that each row's title, number, click listener and separator colour match what was shown before, and that similar movies still do not autoplay.